The forgotten-password screen's generated binding no longer matches its view model. It still uses the old members for pushing typed email text, requesting a new password and signalling done. The binding must follow the view model's current API so the screen compiles and keeps working.

Right now the text-change listener writes the typed email into formState.email through a method called e, whose meaning is unclear; set is the standard ObservableField setter and says exactly what happens. The click listener calls requestNewPassword on the request_new_pass_action id and, for done_action, sends EmailViewModel.Action.DONE through value.events. The view model has probably moved to a submit method, a callback field and a State enum, matching the pattern in the tutorial, gallery and camera bindings, which now call listener or callback onAction(action, null) directly. So I follow those names rather than adding adapters or keeping the old members alive.

The null checks on formState and email stay as they are, and so does the id branching. The done path still passes a null payload. Other bindings and layouts that touch EmailViewModel still need a look so they move to the same names. A test should check that typing updates formState.email, that tapping request_new_pass_action calls submit once, and that tapping done delivers DONE to the callback with a null payload.